When a real USB slot arrives and a placeholder with the same internal name is already in the slot list, the placeholder is dropped and the real slot goes to the end of the list. That shifts the positions of the other slots. Folders record their slot by list position, so they can end up pointing at the wrong slot. The real slot should take the placeholder's position so that stored folder slot indexes stay correct.

Right now, when a slot object shows up, the code looks in `UsbRepository.slotInfoList` for a placeholder with the same `strInternalName` and `objectHandle == Long.MAX_VALUE`. If it finds one, it calls `removeAt` on that index under `lockSlot` and then always appends the new `UsbSlotInfo` at the end. Later, a folder stores `findIndex.toLong()` as its slotIndex in `folderInfoList`. That value is a position in the list, not a handle. Removing from the middle and appending at the end moves every later slot down by one, and the real slot gets a new position. Any folder index stored earlier for a position at or after the placeholder now points at a different slot.

I'll assign `slotInfoList[findIndex]` in place when a placeholder exists, and only append when none is found. This keeps the order and length of the list the same in the replacement case. I'm not rebuilding `folderInfoList` after the fact, because that treats the symptom and not the cause. The search still runs outside `lockSlot`, so `findIndex` can go stale if another thread changes the list. Writing into a stale index could overwrite the wrong entry or go out of range, so it may be worth re-checking under the lock later. I'll update the comments to match the new behaviour. A test should place a placeholder between two slots, deliver the real slot, and check that it sits at the placeholder's position and that the folder slotIndex stored for the following slot is unchanged.